Some code comments name states and modes by bare numbers. Examples are "-4" for a seek-failed player error, "aspect mode 1", and call states "1", "2" and "3". Readers have to look up what each number means, and the comments could drift from the constants. The comments should name the constants the code actually uses.

In the video view, the comment above onError says only -4 returns true. The switch itself is written against PLOnErrorListener constants, so the reader has to map -4 to the seek-failed case by hand. In the same way, the portrait branch's comment speaks of "aspect mode 1". The call right below it passes PLVideoTextureView.ASPECT_RATIO_FIT_PARENT. I want the comments to say ERROR_CODE_SEEK_FAILED and ASPECT_RATIO_FIT_PARENT. Then a reader can see that each comment matches the code next to it, and the comments stay correct even if the library renumbers its values. Behaviour does not change. Only comment text changes, so there is nothing for a test to pin down beyond the build still compiling.

The same kind of problem runs through the call service. Its comments say state 1, state 2 and talking (3), while the conditions compare against RtcEntity.STATE_CALLOUT, STATE_CALLIN and STATE_TALKING. I'll reword those comments to use the constant names too, and check other files for leftover numeric references.